The store-baskets result mapper is declared as a mapper from Any to Any?. Callers cannot tell from its signature what it accepts or returns. They must cast the result, and a wrong input only fails at runtime. It should declare that it takes an L2StoreBaskets entity and produces an L2StoreBasketsResultBusinessModel, matching the typed mappers being introduced alongside it. Type mistakes should then surface at compile time.

Today L2StoreBasketsResultMapper implements Mapper<Any, Any?>. Its transform takes Any, casts it with `entity as L2StoreBaskets`, and returns Any, even though it always builds an L2StoreBasketsResultBusinessModel. A null result list becomes an empty list. transformToList and transformList both throw UnsupportedOperationException and are typed as returning List<*>. The loose generics exist only because Mapper was used untyped. The sibling mappers, including the single-basket L2StoreBasketResultMapper, are moving to concrete type parameters. I'll follow the same pattern: Mapper<L2StoreBaskets, L2StoreBasketsResultBusinessModel>, with every override typed to match.

I'm leaving the `entity as L2StoreBaskets` line in place for now. It becomes a redundant cast, but other mappers in this effort keep theirs too, and removing it is cosmetic. The list methods keep throwing; only their signatures change. Call sites that pass Any or cast the returned value probably need to be checked and tightened once the override types narrow. A test should confirm that transform returns the business model type directly with no cast. It should also check that a null result still yields an empty list and that basket order is preserved. Finally, it should check that both list methods still throw UnsupportedOperationException.